The processing screen's code carries leftover clutter that makes it harder to read and maintain. The video path is copied into a second variable only to be used in the same places. The file-name label goes through a temporary that starts as null. The size formatter builds its result through throwaway string variables. I want this screen tidied so that each value has one name and one obvious use. Nothing the user sees should change: the preview, name label, resolution text, output path, size text and "open video" action must behave exactly as before.

Right now `islenecekVideo` is copied into `finalIslenecekVideo`. The Glide preview, the `VideoCompressor.start` source and destination paths, `nextTask` in `onSuccess`, and the view intent's `Uri.parse` all read that copy. `name_` is declared as null and then assigned the substring after the last '/', and only then passed to `name.setText`. In the size helper, each branch formats a number into `returnstring`, reassigns it with `concat`, and returns it. None of these intermediates adds meaning. They probably date from when the path was still being reassigned before use, but the comment says the options screen already decodes it.

The copy only matters if the anonymous `CompressionListener` and the click listener need a final capture. Java accepts an effectively final local there. So I can use `islenecekVideo` directly, as long as nothing in the method reassigns it after its declaration. I need to check that before relying on it, or the build will fail. `width`, `height` and `file_size` are already captured by the listener without copies, which is the same pattern. I'll inline the file name into `setText`. I considered a local for the name, since the same substring appears again in the destination path. Adding one would be a new name rather than removing clutter, and both places read the same expression, so I'm keeping the expressions. For the formatter, returning `formatter.format(...).concat(...)` directly gives the same string in each branch. The `amount > 1` condition and the formatting of `size` in the KB branch stay exactly as they are.

No edge cases move. An empty or slash-free path still gives the same substring, and the format pattern "0.00" is untouched. The other screens get the same kind of tidying, such as the duplicate path copy in the result screen and unused locals elsewhere, but this file needs no changes outside itself.

A test should check that the size text for values just above and at or below the threshold matches what it did before. It should also check that the name label and compressor destination still end in the source's file name. The "open video" intent should still carry the original path.